On the contest day screen, a user who opens the rule dialog for a contest such as "让球争夺赛" and then rotates the device should still see that rule dialog, with the same contest title, after the activity is recreated. The behaviour should be checked by an instrumented test so that losing or blanking the dialog on rotation is caught.

The existing MatchMainActivityTest covers opening contests and help screens but never recreates an activity while a dialog is up. I want a test that logs in with Screens.login, opens "contestDay", taps the v_rule view on the "让球争夺赛" row, and confirms the ContestRuleDialog fragment is present. It then calls recreate() and lets things settle. The old activity instance is gone after that, so I fetch the new one through ActivityCollector.getTopActivity() and cast it to MatchMainActivity. I need the ActivityCollector import for this.

What the test must pin down is not only that a fragment tagged ContestRuleDialog survives, but that its tv_rule_title still reads "让球争夺赛". A dialog can be restored by the fragment manager with empty state if its arguments aren't saved. If the test fails on that, the dialog's state handling needs a look, probably so it keeps its contest data in arguments.